Several UI test classes each carry their own private copy of a helper that waits until some text is displayed on an activity's screen. The copies are named differently (shows, shown) and could drift apart. The tests should share one definition of this check.

In CommunityJobsTest, a private `shows(activity, text)` wraps `waitWithClock { text in shownTexts(activity.window.decorView) }`. ProfileJobsTest and AccountJobsTest define the same thing as a private `shown`. ShopJobsTest similarly keeps its own `openMain`, `logIn` and `next`. Nothing differs between these copies except the name. Fixing a timing or visibility bug would therefore mean editing every file, and a reader has to check each copy to be sure it behaves the same.

I'll move the check into `AppScreens` next to `shownTexts` as `shows`. Each test imports it and drops its local copy. In CommunityJobsTest that only means replacing the private function with the import, because the call sites already use the name `shows`. In the other files, every `shown(...)` call becomes `shows(...)`. The move should not change behaviour: it still uses `waitWithClock` over the whole decor view. A test that waits on text inside a sub-view, like the Me-tab header check, keeps calling `shownTexts` directly. The existing job tests still passing is the check that the behaviour is unchanged.